The adapter class wrapping Room's insertion and deletion-or-update adapters can only return inserted row ids for an array of entities. Callers that hold a Collection have to convert it to an array first. Inserting a Collection and getting back the list of ids should work directly.

Right now j_2 exposes o(Object[]), which calls insertion().insertAndReturnIdsList(entities) and wraps the result in an x7.b_2. No entry point takes a Collection, even though Room's insertAndReturnIdsList has an overload for it. So callers with a list either copy it into an array or fail to compile against this class. I'm adding n(java.util.Collection) to mirror o. It calls the same insertion adapter method so that Room picks the Collection overload, and it wraps the result in x7.b_2 the same way. I'm keeping the name short to match the rest of the class, and I'll extend the class comment so it maps both o and n to insertAndReturnIdsList.

An empty collection should simply produce an empty id list. The element types are unchecked, just as they are for the array path. The callers that need this probably live in other files and still need a look, to switch them to n. A test should insert a Collection and check that the returned ids match what the array path returns for the same entities.